In SignInViewModel, RxJava types are imported under invented aliases: DisposableSubscriber as BaseDisposableSubscriber and DisposableSingleObserver as DisposableObserverBase. Readers cannot tell what these types really are. The second alias even suggests a plain observer when it is a single-value observer. I want the real RxJava names used in this file, with no change in behaviour, so the sign-in code reads honestly and can be searched.

Today SignInViewModel imports io.reactivex.subscribers.DisposableSubscriber as BaseDisposableSubscriber and io.reactivex.observers.DisposableSingleObserver as DisposableObserverBase. The reset function subscribes with an anonymous DisposableObserverBase<GigyaResetResponse>, and the inner LoginSubscriber extends BaseDisposableSubscriber<List<Car>>. The aliases add nothing, and DisposableObserverBase is misleading: it hides the fact that this is the Single-specific observer, the one that fits applySchedulersSingle(). The same alias habit shows up in ResetPasswordViewModel, CharacteristicsViewModel, ResultObserver, SelectedPlaceObserver, and several DAOs and use cases. I'm cleaning those up in the same sweep so the naming is consistent.

The fix is to drop the "as" clauses and refer to DisposableSingleObserver and DisposableSubscriber directly at each use site. I considered keeping one shared alias in a common place, but that would only spread the confusion. An import alias is purely compile-time, so the generics, overridden methods and subscribeWith calls stay exactly as they are. I still need to check that no other import in this file already brings in the plain names DisposableSubscriber or DisposableSingleObserver from a different package, which would clash. CryptoHelper as CryptoUtils stays in place because it isn't an RxJava type. No new test is needed. A compile, plus the existing sign-in and reset-password tests passing unchanged, confirms the behaviour holds.